Nothing checks what happens to a coach's space page when it is scrolled. If the user opens a coach from the "my coaches" list and drags the page upward, the title bar could scroll off or stay transparent and lose its title, back and share controls. A test should hold this behaviour in place.

The existing tests in CoachSpaceNewActivityTest cover opening the space and moving on to a dynamic's detail. None of them scrolls the page. The title bar sits over a collapsing header, and a view named viewTitleBg probably fades in as the header collapses. A scrolling regression could therefore leave the bar pushed above the window or still see-through, and nothing would fail. I'll add a test only, since no production code changes here. It logs in, opens CoachMyCoachListActivity, touches the coach "王教练", and checks that the space page is on top and its feed text is seen. It then swipes up on "vp" twice, so the header should be fully collapsed.

After the swipes the test pins down five things. The TitleBar's y position in the window must be 0 or more. viewTitleBg's alpha must be exactly 1. The left and right views must be tappable as back and share. The title view must still be readable. Checking the on-screen window position is better than checking visibility, because a bar that has scrolled away can still report itself as visible.